In the Base64Utils decoding helper getDecodeInfo, the local variables are named s1, s2 and s3, and the numbering does not follow the order of the steps. That makes the method hard to read and review. The variables should have names that say what each one holds, with no change in behaviour.

getDecodeInfo runs in four steps. It Base64-encodes the key into s2. It takes the front of info, dropping a length based on s2, into s1. It reverses s1 into s3. Then it decodes s3 into the result s. The variable made first is called s2, and the Chinese comments carry the only meaning, so a reader has to trace each name back. I'll rename them encodedKey, cut and reversed, one name per step. That lets the code read in order next to the comments.

This is only a rename inside the method. The substring arithmetic, the StringBuilder use and the decodeToString call stay exactly as they are. The outer s and the return value are untouched. No other code can see these locals, so nothing else needs to change. A test that feeds the same key and info before and after should get identical output.